In SnmpTool, the code that scans network interfaces to detect IPv4 and IPv6 support uses raw Enumeration types and explicit casts. This produces compiler warnings and weak typing. It should use properly typed enumerations with no change in behavior, so the build stays clean.

The interface scan in SnmpTool calls NetworkInterface.getNetworkInterfaces() and net.getInetAddresses(). Each result goes into a raw Enumeration, and nextElement() is cast to NetworkInterface or InetAddress. Both methods already return generic enumerations of those types. The raw declarations throw that information away, trigger raw-type warnings, and make the casts necessary. The fix is to declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. I could rewrite the loops with Collections.list or streams, but that is more change than a warning cleanup needs.

The loop logic stays the same. The osLinux check, the display-name scoping and the instanceof tests on Inet4Address and Inet6Address are untouched. The only behavioral edge is a null enumeration, and that is unchanged. There is nothing else to touch in this code. A test, if any, only needs to confirm the IPv4/IPv6 detection still reports the same flags on the host.